The localized title array in UtilHelper holds Bengali text but is named as if it were Kannada, and LoveActivity's category lookup and its counter have vague names (gethint, hint, number). Readers get misled about what these hold. Rename them so the names match their contents. Behavior must stay the same.

Today UtilHelper.mTitles_Kannada holds Bengali strings such as "তোমার কবিতা" and "ভালবাসা কবিতা". MainActivity indexes it in parallel with mTitles_Default from Jelly Bean on. LoveActivity.gethint maps a category title to a resource prefix like "b01" and sets number as a side effect. None of these names says what the thing actually is. I'll rename the array to mTitles_Bangla, gethint to getResourcePrefix, hint to resourcePrefix, and number to poemCount. A wrapper or alias would keep the misleading names around, so a plain rename is better. The values, lengths and order stay exactly as they are, because titles are mapped back to categories by index.

Every reference has to move together. That means MainActivity's loop and its comment, the comments in LoveActivity, and the UtilHelper doc that points at the lookup method. The test reads the counter directly, so it needs poems.poemCount instead of poems.number. The existing test should then still pass unchanged in meaning: for each category row, the adapter count equals poemCount, and the first and last poem text match. That is what pins down that the rename changed no behavior.